Accented glyphs built through the seac-style composite path in the CFF charstring parser can render wrongly. The base and accent charstrings are each run as fresh glyphs, but hint state from earlier charstrings leaks into them. Each component should parse as if it were an independent glyph.

When the composite handler finds the base and accent charstrings (looked up by standard-encoding glyph name), it resets x, y, sp and widthRead before calling run on each. It does not reset stemCount. The stem count decides how many mask bytes follow hintmask and cntrmask, and it probably also feeds implicit vstem handling. A stale count from the outer glyph, or from the base when the accent runs, makes the parser consume the wrong number of bytes. That misaligns the rest of the charstring, so outlines come out garbled.

The fix is to add stemCount = 0 to both existing reset sequences, next to the other per-glyph state. I am keeping the reset at those two call sites rather than moving it into run, because run is probably also used for subroutine calls, where the stem count has to carry over. One edge case is an accent that declares no stems of its own but uses hintmask; it should then read zero mask bytes. A test should build a seac glyph whose base has several stems and whose accent uses hintmask, then check that the accent outline parses correctly.